On the result screen for a line through two points, two things go wrong. With large fractional inputs, the computed integer coefficients of the general equation come out wrong because an intermediate product overflows. For a vertical line, the highlighted segment between the two points is drawn at the wrong place. Both should show correct results.

When sd is nonzero, valorAA and valorCC are built as lcm(sd, rd) multiplied by sn or rn and then divided by sd or rd, all in int. The product can pass the int range before the division brings it back down, so the result is silently wrong. I do the multiply and divide in long and then cast back to int. The quotient should fit as long as the input values are moderate. This keeps the gcd reduction that follows unchanged, and I don't have to widen the other variables. A test should use denominators and numerators large enough that the product overflows int but the quotient does not.

The segment series computes y as p*x+p1y at minX and maxX. When sd is 0 the line is vertical, so the slope p is meaningless there. I branch on sd == 0. At minX I use p1y1. At maxX I use LatexFormatter.m(n4, d4, n4, d4). I should still check what that helper returns and whether those are really the second point's coordinates. A test should also check that a vertical-line case still draws the segment.